The test for the contiguous integer set calls the bound-type enum `bv` and the domain type `t11`. Behind those names, `Bound` exposes methods called `h`, `f`, `o` and `p`, and the domain exposes a field `k` and a method `a`. A reader of the tests or of `ContiguousSet` cannot tell that these mean closed or open bound types, a domain of integers, the least value above a bound, or distance. I want the types and members to carry descriptive names so the code and its tests read like what they do, with no change in behaviour.

The core of this package turns a `Range` over a discrete domain into an `lm0` set of consecutive values. `Bound.h` gives the least domain value above a lower bound, and `Bound.f` gives the greatest value below an upper bound. `o` and `p` rebuild a bound with a given type. `bv.a(boolean)` maps an inclusive flag to a bound type. On the domain, `k` says whether offsets are fast, and `a` is the distance. Each use site only makes sense once I look up the definition. The doc comments already say what these do, so the names are the problem, not the logic.

I am renaming rather than adding wrappers, so there is one name per concept. `bv` becomes `BoundType`, used together with `forBoolean`. `t11` becomes a small `DiscreteDomain` class that holds the Guava domain, a `supportsFastOffset` flag and a `distance` method, and it keeps a static `INTEGERS`. Its simple name clashes with Guava's `DiscreteDomain`, so inside it I refer to Guava's fully qualified. On `Bound`, the four methods become `leastValueAbove`, `greatestValueBelow`, `withLowerBoundType` and `withUpperBoundType`. Every caller has to follow: `Range.upTo`, `downTo` and `range`, `lm0.create`, the sub-set methods, `range()`, `first`/`last`, `asList` and `size` in `ContiguousSet`, and the public `SerializedForm` constructor and field. That last one changes the serialized field's type, so I should check that nothing depends on the old serialized class name. Other users of `bv` and `t11` elsewhere probably need the same edit.

The tests should only swap names. They still pin `[3, 4, 5, 6]`, the descending order, size 4, closed bounds after `range()`, the open range 2–7 being equal to the closed range 3–6, and the serialization round-trip. They also check that an `upTo(Integer.MAX_VALUE)` set caps its size at `Integer.MAX_VALUE` and that an empty set throws `NoSuchElementException` on `first()`. If they pass unchanged, the renaming preserved behaviour.